On the survey's second page, tapping an emoji stores the wrong thing as the second rating. Each tap records the emoji's value instead of its index. The screen logic and the submitted survey expect the index, so the stored rating can disagree with the emoji the user actually picked. The first page has the same problem and needs the same correction. After the fix, each of the five emojis (angry, sad, meh, happy, hearts) should record its own index as the rating, so the highlighted emoji and the sent answer always match the user's choice.

Today each branch of the switch in VocSecondEmojiClickListener's onClick does the same steps for its emoji. It reloads the emoji images through loadEmojiImages and updates the binding. It then clears earlier second-page answers with clearSecondSelections, so answers don't carry over to a different emoji. Finally it posts EmojiEnum.X.getValue() to secondRating. Kinds 0 to 3 map to ANGRY, SAD, MEH and HAPPY, and the default branch maps to HEARTS, so any kind outside 0 to 3 ends up as hearts.

The problem is the last step. EmojiEnum has both getValue() and getIndex(), and the listener posts the value. Code that reads secondRating probably treats it as a position, for example to pick which emoji to highlight or to build the request. If so, the value lands on the wrong emoji, or on none. VocFirstEmojiClickListener posts getValue() to firstRating in exactly the same way, so both pages have to switch to getIndex() together. Otherwise the two ratings would be stored in different forms.

I'll keep each branch as it is and change only the posted expression to getIndex(). I could instead convert from value to index in the observers, but that would spread the translation over every reader of secondRating. Storing the index at the point where the user taps is simpler. I'll leave postValue as it is: the existing comment in the first listener notes that observers see the rating only after the handler returns, and clearSecondSelections still runs before the post, so nothing changes in that order.

Each branch also declares a local int from VOCSurveySecondFragment.DEFAULT_POSITION that is never used. The names are unclear and the locals do nothing, so I'm removing them while I'm in these branches. Related work outside this file still needs a look to be sure it fits. The SwitchTextWatcher case for the first fragment should write the comment text into ratingLabels instead of staffId. VOCActivity's viewModel, currentPage and submitSurvey should become reachable from other classes. I also need to check that whatever submitSurvey sends reads the index form. Its comment says the rating is sent as "6" when there are no second-page answers, and that fallback has to stay consistent with the new form.

A test should tap each of the five second-page emojis and assert that secondRating ends up holding the matching EmojiEnum getIndex(). It should also cover an unexpected kind falling through to HEARTS. It should confirm that earlier second-page selections are cleared before the new rating arrives. The same assertions should run for firstRating on the first page.